The binding classes refer to the included toolbar layout by a hard-coded numeric id instead of by the toolbar layout's resource name. If resource ids shift between builds, the include can point at the wrong layout or fail. They should reference the toolbar layout resource itself, so each build stays correct.

In this binding class, the static block builds the IncludedLayouts table and registers "layout_toolbar" at binding slot 2 under the root at slot 0. The layout id it passes is the literal 2131558711. That number is only valid for whatever resource table it was taken from. Adding, removing or reordering resources can assign a different value, and nothing would then tie the literal back to the toolbar. The fix is to use R.layout.layout_toolbar, which means importing the app's R class here. I prefer that to keeping the literal next to a comment, because the compiler then tracks the value.

The same literal appears in many sibling bindings, so each one gets the same treatment and an R import where it lacks one. The slot numbers and the include names stay as they are. Other hard-coded ids, such as the ones in sViewsWithIds elsewhere, probably deserve the same cleanup later. A test should inflate a screen and check that the toolbar binding is present and is a ToolbarBinding.